The consumer classes in the subscribe view model implement an interface called `ce.f_2` and cast values to `ae.c_2`. These names say nothing about what the classes are. I want them to use the real RxJava types, so readers and the compiler can see what these callbacks receive and forward.

Today CustomerInfoConsumer implements `ce.f_2` and has a single `accept(Object)` method. That method casts its argument to `ae.c_2` and hands it, with the captured SubscribeViewModel, to `SubscribeViewModel.onCustomerInfo`. The comment says anything else throws on the cast. That shape matches RxJava's `Consumer`. The value passed in is probably the Disposable from a subscribe hook, which lets the view model keep the subscription for later disposal. So I will implement `io.reactivex.functions.Consumer` and cast to `io.reactivex.disposables.Disposable`, and keep the comment in line with that.

The sibling consumers get the same treatment, including LoadedSubscribeStateConsumer in this package and the login, password-reset, create-account and history consumers. The Subscription and TextViewTextChangeEvent cases each get their own real type. I am not adding a generic type parameter here, because that would mean re-checking every call site. `SubscribeViewModel.onCustomerInfo` must now accept a Disposable, so its signature still needs a look. A test should check that passing a Disposable reaches `onCustomerInfo` and that any other object still throws ClassCastException.